The scene fields that the game's central manager exposes carry names that no longer say what they hold. The field called the help scene holds the shop menu, the shop scene holds the player gameplay object, the intro scene holds the dialog, the options scene holds the hero wheel, and the map scene holds the badge. Code such as the hangar screen reads as if it drives unrelated screens, which makes it hard to follow and easy to wire to the wrong one. Each field should be named after the type it holds, with no change in behaviour.

Every scene lives as a field on GameManager, and the hangar screen reaches the others through `game`. Those field names do not match their types. `helpScene` is a ShopMenu, and the hangar borrows its `digitSheet` to draw the unlock cost. `shopScene` is a Player, and the hangar uses its `player`, `planeSprites` and `effects` to animate and draw the plane preview. `introScene` is a DialogScene, opened with `open(10, 15)` when the player has not bought and `HeroWheel.heroLevels[1] > 0`. `optionsScene` is a HeroWheel, reset when the bottom-button countdown resolves to side 1. Reading `game.shopScene.player.draw()` suggests a storefront, not the gameplay plane, so the names actively mislead.

The need is only naming. Nothing is wrong with the wiring itself: each call already reaches the right object through the wrong name. So I want a pure rename of the fields in GameManager, each one named after what it holds. `hangarScreen`, `heroWheel`, `shopMenu` and `dialogScene` copy their class names. `gameScreen` is my choice for the Player instance, because the object is the gameplay screen and not a single plane. The other fields get names that match their types too, except `highScoreScreen` for the ResultScreen2. `menuScene` is already accurate and stays as it is.

One alternative would be to leave the fields alone and add accessor methods with better names, or comment each use. That keeps two vocabularies alive and leaves the misleading field names in place for the next reader, so I would rather rename at the source. Another option would be to rename the classes to fit the fields. That is backwards, because the class names are what other code and comments already describe.

In this file the edits are mechanical. The preview tick, the draw branches for states 1/10 and the preview branch, the reset routine, and the two selection paths that set `PlayerPlane.planeType = selectedIndex + 1` all switch from `shopScene` to `gameScreen`. The cost digits switch to `shopMenu.digitSheet`. The two dialog uses switch to `dialogScene`, and the side-1 reset switches to `heroWheel`. The local in the not-enough-coins branch keeps its type and its name `shop`; only the field it reads is renamed. Nothing else moves: the scene number 15, the sprite coordinates, the alpha math `(unlockProgress * point / 5) | 0xFFFFFF00`, and the `AdManager` calls all stay as they are.

The change reaches beyond this file. GameManager's declarations, the constructor, the touch dispatch switch and the progress-dialog helper all use these fields. ShopMenu and Badge reach into `helpScene`, `shopScene`, `introScene`, `optionsScene` and `mapScene` as well, and ShopMenu's class comment names `shopScene`. `mapScene` was public, so anything outside the package that reads it also needs updating; I still need to search the whole project for each old name. Comments that mention an old name, such as the one about jx values being passed to the map scene, should move to the new names so they don't go stale.

For testing, the main check is that the project compiles with no leftover reference to any old field name. Beyond that, behaviour should be identical. The hangar preview should animate and draw the same plane, the unlock cost digits should render, the purchase dialog should still open from the hangar and the shop, and leaving the hangar by side 0 or side 1 should still reset the main menu or the hero wheel. A smoke run through the touch dispatch for each scene number would confirm that no case was wired to the wrong renamed field.